The online-pay deposit form does not read the deposit channel through the shared selection that the base money fragment now holds, while the transfer form already does. The form should read the same selected channel for everything. That covers the amount limits and hint, the crypto input, the bank list and quick-amount chips, the remark hint, the fee or credited-amount preview, the picked bank, the pay mode sent on submit, and whether the payment page opens inside the app. Otherwise this form can act on a channel other than the one the user picked.

Right now this fragment takes every channel-dependent value from `selectedRechConfig`. It reads it in several places. On submit it builds `payMode` from the config's id and checks `embeddedFlag == "1"` to pick between `JumpUtil.openWebPageNoAnimation` and `JumpUtil.openUrl`. The amount setup reads the max and min through `MoneyManager` and passes the config to `cryptoPaymentInput.setRecharge`. `setupBanks` reads `banks` and falls back to `viewModel.getBankList` for quick chips. `refreshChannelInfo` reads the `remark`. The text watcher passes the config to `getChannelIcon`/`getChannelTitle` for the fee or credited-amount line. `onBankSelected` indexes into `banks`.

The selected channel now lives on the base fragment as `rechConfig`. The transfer form already assigns it directly, in place of `setSelectedConfig`, and reads it in place of `getSelectedConfig()`. If this form keeps its own `selectedRechConfig`, there are probably two places holding "the selected channel", and they can drift apart. If that name no longer resolves, the file simply doesn't compile. Either way the fix is the same: every read here should go to `rechConfig`.

I could keep `selectedRechConfig` as a thin getter that forwards to `rechConfig`. That would leave an extra name that means the same thing, and a reader would have to check that it really is a pure alias. A direct rename at each use site is mechanical and keeps one source of truth. I'll also update the comment in `onBankSelected` so it names the right property. I don't want to change any logic here. This is only about where the config comes from.

The edge cases should behave exactly as before, because only the receiver changes. With no config, `rechConfig?.id.toString()` still yields the text "null", which the existing comment already calls out. A null or non-"1" `embeddedFlag` still sends the URL to the external opener. Null `banks` still becomes an empty list, so the quick-chip and amount-input path runs. `rechConfig?.banks?.get(index)` can still throw if the index is past the end of the list. That risk is unchanged, and it still depends on the bank picker being built from the same config. I'm not touching the cache-clearing or exception handling around the page open.

Beyond these sites, I still need to look over the rest of this file. Any place that assigns `selectedRechConfig` or declares it should assign or use `rechConfig` instead, or be dropped, so the channel picker here writes the base property. Other deposit fragments that still use the old getters or a local field need the same treatment, the way the transfer form was converted. That conversion also moved to `depositViewModel` and the now-typed `rechargeItems`. I should also confirm that `rechConfig` on the base is a settable property that subclasses can see.

A test should pick a channel and then check the values that come from it. The hint's min and max should match that config's limits. The remark hint should show only when the remark is non-empty. With no banks, the quick chips should come from that config. Picking a bank index should set `rechBank` to that config's bank and clear the amount. On submit, `payMode` should be the config's id, and `embeddedFlag` "1" should open the in-app page while any other value opens externally. Switching channels should update all of these together. That last check is the real point: one selected channel drives the whole form.